Saving a layout as the device default reports its failure through a volatile field on the save action. The field is cleared, the save runs, and the field is read back afterwards. This is fragile: the result depends on shared mutable state, and an overlapping save could clear or overwrite another save's error. The goal is for each default save to report its own outcome directly to the caller, so the error dialog always reflects the save the user just confirmed.

Right now `saveDefault` returns void. When `FileTransfer.write` throws an IOException, ConfigException or BusyException, it logs the exception and stores it in the volatile `defaultSaveError` field. The caller in the confirm branch sets that field to null, calls `saveDefault`, and then copies the field into a local `error` to decide whether to show the message dialog. The value flows between the two methods through instance state, which is exactly what makes it fragile. If another save on the same action runs concurrently, it can reset or replace the error between the call and the read. A future caller could also forget to clear the field first.

The cleaner fix is to make `saveDefault` return the exception, or null on success, and to drop the field entirely. I return null right after the write succeeds and return `ex` from the catch, keeping the SEVERE log. The caller then assigns the return value directly and leaves its dialog logic as it is. Because `saveDefault` is protected, any subclass that overrides it now has to match the new return type, so I still need to check for overrides. A test should pin down that a failing transfer yields the thrown exception and a successful write yields null.